Two bugs in the engine need fixing and need tests that keep them fixed. First, `encodeRuns` can overflow its output buffer when an image breaks into many short runs, such as alternating single pixels. Second, rendering a child scene that has its own transform leaves the sphere-map matrix changed afterwards, so sibling scenes are drawn with the wrong environment mapping.

`encodeRuns` sizes its output buffer at `data.length`. Every run writes a header word, and literal runs also copy their pixels. A one-pixel literal run therefore costs two words for one pixel, and alternating input overflows the buffer. For the four pixels `0x808080, 0, 0x808080, 0` the expected output is six words, against a buffer of four. The zero pixels probably make header-only runs. Doubling the buffer to `2 * data.length` covers the worst case of two words per pixel. I'll add an assertion of exactly six indices to the existing `EngineTest` checks, next to the title group assertions.

For the sphere map, `renderScene` saves and restores `setupMatrix`, `inverseMatrix` and `transposedMatrix` around a child's transform, but not `sphereMapMatrix`. The sphere map is also written in place. A child's transform therefore overwrites the parent's sphere map, and nothing puts it back. Saving the reference alone would not help, because the saved object is the same one that gets mutated. So both the matrix setup path and the per-scene path will build a fresh `Transform` before filling it, and `renderScene` will restore the saved one at the end.

The test builds a parent with a rotated child and a plain sibling, calls `updateMatrices`, and confirms the child is not culled (`classifyAgainstFrustum` does not return 2), so the transform branch really runs. It then clones `sphereMapMatrix.m`, renders the parent, and requires the array to match exactly, with a tolerance of 0.